The binding classes for the result screens (contact, mail, geo, event and others) look up their child views through a project helper, `util.ViewFinder.findChild`, rather than through the view-binding library that the classes already build on as `ViewBinding` implementations. This keeps a separate lookup path alive beside the standard one, and every binding class depends on it. I want these bindings to find their child views the same way the standard view-binding library does, so they behave like ordinary view-binding code. The results for found and missing views must stay exactly as they are today.

Today each `bind` method in FragmentResultContactBinding walks a fixed sequence of ids inside a labelled `missingId` block: card_scroll_view, layout_addContact, layout_call, layout_contact_container, layout_copy and layout_share. Each id is looked up with `ViewFinder.findChild(rootView, id)`. Typed views are cast to `NestedScrollView` or `LinearLayout`. Include tags are passed to their own binding's `bind`. A null result breaks the chain, and `id` is left holding the missing resource id. That logic is sound. What bothers me is only the lookup call, which pulls in a project-local `util` class where the view-binding library already offers `ViewBindings.findChildViewById`.

The fix is a mechanical swap in this class and its siblings: mail, geo, event, and probably the remaining result bindings. I change the import and replace each call. The nested control flow, the casts, the comments about include tags, and the `id` bookkeeping stay as they are. I'm not restructuring the nesting or moving to a loop over ids. The regular shape is what the standard generated form looks like, and keeping it makes the swap easy to review.

The risk is in behaviour parity. `findChild` may have searched differently from `findChildViewById`, for example in depth or in whether it checks the root itself, so I need to read `ViewFinder` before I rely on the swap. When every binding is converted, I should check whether anything else still uses `ViewFinder` before I decide what happens to it. A test should inflate each result layout and check two things. First, `bind` returns a binding with non-null fields. Second, when a required child is removed, the failure still reports the name of the missing id.